The share code talks to the WeChat and QQ/Qzone SDKs through classes and methods with unclear single-letter names, such as `com.tencent.connect.c.a_2`, `s.a(...).a()`, `api.a()`, `api.b()`, and request fields `c`, `a` and `b`. This makes it hard to tell which call registers the app, which checks that WeChat is installed, and which sends the share. It also makes the listener callbacks easy to mix up. I want the share dialog, the invite paths and their tests to use the SDKs' descriptive class, method and field names. Share behaviour must stay exactly as it is now.

Today `shareToWeixin` builds its API object with `com.tencent.mm.sdk.openapi.e.a(activity, appId, true)` and registers with `api.a(appId)`. It shows the not-installed toast and returns when `api.a()` is false. When `scene == 1` it shows the same toast if `api.b()` is false. Otherwise it fills a `com.tencent.mm.sdk.openapi.d` with `c = scene`, `a` set to a timestamp and `b = msg`, sends it with `api.a(req)`, and dismisses the dialog. The QQ and Qzone paths build `a_2` and `d` objects from `s.a(appId, context).a()` and call `.a(activity, params, listener)`. The listener is typed `com.tencent.tauth.b`. None of these names say what they do, and the overloaded `a` appears in three unrelated roles.

The fix is a rename onto the named SDK surface, with no change in behaviour. `WXAPIFactory.createWXAPI`, `registerApp` and `isWXAppInstalled` replace the WeChat setup calls. `isWXAppSupportAPI` replaces the moments check. `SendMessageToWX.Req` with `scene`, `transaction` and `message`, sent through `sendReq`, replaces the request. `QQAuth.createInstance(...).getQQToken()` provides the QQ token. `QQShare.shareToQQ` and `QzoneShare.shareToQzone` do the sharing. `IUiListener` becomes the listener type. I considered wrapping the SDK behind a small adapter of our own. That would add a layer without removing any confusion, and the SDK's own names are already the readable form, so I use them directly.

The risky part is mapping each opaque member to the right named one. In `QqShareListener`, the three `a` overloads split by signature. The no-argument one becomes `onCancel`, the `UiError` one becomes `onError`, and the `Object` one becomes `onComplete`. The error fields `a`, `b` and `c` become `errorCode`, `errorMessage` and `errorDetail`, in the order they appear in the toast text. The order matters because the toast string concatenates them. In `shareToWeixin`, the two boolean checks must not be swapped. The install check guards every scene, and the support check guards only scene 1.

Several things must stay the same. The Bundle keys and values must be unchanged, including `req_type`, `cflag` and `targetUrl`. The lazily created shared QQ listener must still serve both QQ and Qzone. Both checks must keep the early return that leaves the dialog open. The transaction must still be built from `System.currentTimeMillis()`. The comment above `shareToWeixin` still mentions `api.b()`, so it probably needs updating to match.

Other code moves in step. `WebViewActivity`'s `inviteToQQ`, `inviteToWeixin` and `qqListener` need the same treatment. `QqShareListener` and probably `ShareUiListener` must implement `IUiListener`. `MainActivity`'s new-user tasks share through `inviteToQQ`, so their listener argument needs a look. The tests reset and read hooks on these SDK classes, namely `lastParams`, `lastReq` and `installed`. They need the new class names, and the SDK classes must keep exposing those hooks under the renamed types.

The tests should pin down the following:
- When WeChat is reported as not installed, tapping share shows the not-installed toast, the sheet stays open, and no request is recorded.
- When it is installed, the request has scene 0 with the right title, description, link and a thumbnail.
- Moments sends scene 1.
- The QQ share carries the link, summary and title, and the listener closes the sheet.
- The Qzone share carries the link and exactly one `imageUrl`.